Directory handling for the appTransfer folder and its subfolders is needlessly wordy across the album manager, copy and phone screens: every call first turns a path string into a File before asking FileUtils to create or list the directory. The code should pass the path strings directly, with the screens behaving exactly as they do today.

In the album manager's data loading, the code wraps `PathUtils.getExternalAppFilesPath() + "/appTransfer"` in `FileUtils.getFileByPath` twice: once for `createOrExistsDir` and once for `listFilesInDir` with recursion off. The folder-creation dialog does the same for `/appTransfer/` plus the typed name. `FileUtils` probably already offers String overloads of both methods that do this conversion internally, so the wrapping adds noise and nothing else. I'll drop the wrapper and pass the string straight in. That is smaller than adding a local helper or caching a File field, and the path is still rebuilt from `getExternalAppFilesPath()` each time, as now.

The same pattern shows up in CopyActivity's `initData` and create dialog, and in PhoneActivity's `getFileData` with `phoneType`, so I'll change them together. I still need to confirm that the String overloads exist and handle a null or blank path the same way the File path does. A check should show that the folder list and the empty-state views come out the same, and that a newly created folder still appears after `initData()` reloads.